The info dialog code in the Start activity has a misspelled local variable, `textimge`, for the ImageView that shows the help or about text image. The misspelling makes the tab-switching code harder to read and search. The variable should be spelled correctly everywhere it is used, and the dialog should behave exactly as it does now.

In the info dialog setup, `textimge` is the final ImageView found by `R.id.image`. It starts with `R.drawable.help`. The help tab's click listener sets it back to `R.drawable.help`, and the about tab's listener sets it to `R.drawable.about`. Both listeners also swap the `help` and `about` tab images. The name is a typo, and I want to rename it to `textimage`. This is a spelling fix with no change in behaviour, so the view id, the drawables and the listener logic all stay as they are.

The variable is a method-local final that the anonymous listeners capture. The rename therefore covers the declaration, the first `setImageResource` call and the uses inside the two onClick bodies, and nothing outside this method. I am fixing a similar misspelling at the same time, `dilog_back` to `dialog_back` in ShooterActivity's pause dialog. No real test applies here. The check is that the project compiles with no leftover reference to the old name, and that the help and about tabs still swap the body image when tapped.